The feed banner provider loader imports its reactive types through unclear package aliases (gg, hg, ig) and calls `compositeDisposable.d()`, whose meaning is unclear. It should use the standard RxJava packages and readable method names, so the feed code is maintainable and consistent with the rest of the module.

In this loader, `Single`, `AndroidSchedulers` and `CompositeDisposable` are imported from the opaque packages gg, hg and ig. The teardown path destroys every cached provider, clears `bannerProviderMap`, and then calls `compositeDisposable.d()`. Sibling classes such as the SDK ads loader and the promotion view model are moving to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, so this file should use the same packages. I'm mapping `d()` to `clear()` rather than `dispose()` because the sibling loaders make that same mapping. `clear()` also leaves the container reusable, which fits a loader that can load again after being reset.

The call order stays the same: providers are destroyed before the cache is dropped, and subscriptions are released last. The rest of the file probably relies on the operators of the standard `Single`, including timeouts via `TimeUnit`, so I still need to check that those call sites compile against RxJava 2. A test should confirm two things: clearing the loader cancels any in-flight load, and `loadBannerProvider` still works after a clear.